The current schema-update test proves little about what users hit when the app starts on a phone that holds a database from an older release. It runs the table-creation step by hand on a blank in-memory database, so it never goes through the app's real open-and-upgrade path or checks the data through the DAOs. I want a test that starts from an on-disk database at an older version, opens it the way the app does, and confirms that old rows survive, new columns get sane defaults, and newly added tables, including country-name lookup, work.

Today the test builds an in-memory SQLiteDatabase, creates a MAKEUP_FILTER table one column short, inserts a row, and calls SchemaUpdater.createTables on a StandardDatabase wrapper. It then reads raw cursors to check that the row is still there, that INSERT_ORDER now appears among the columns, and that THEME_MAKEUP_CONCRETE exists in sqlite_master. That covers the updater in isolation. It says nothing about whether the app's own open path sees the old version number and runs the upgrade at all, or whether the DAOs can read the upgraded rows.

I'll drive the scenario through the public entry point. Under Robolectric I take the application context from RuntimeEnvironment and open the database file "blink" with openOrCreateDatabase. That name has to match the one MakeupDaoHelper.initDatabase opens, and I still need to confirm it. I create the short MAKEUP_FILTER table with the 'f1'/'Warm' row, set the version to 44, close the file, and then call MakeupDaoHelper.initDatabase(context). I'm assuming 44 is lower than the schema version the DAO master declares, so the open triggers an upgrade rather than a plain open. I'll check the current version number before relying on it. The test runs under BaseApplication through @Config, probably because the helper or library code expects that application class. I also need to check that Config and RuntimeEnvironment are already imported, and that Context replaces the Cursor and StandardDatabase imports that go unused.

I prefer this to extending the raw-SQL assertions because the behaviour worth pinning is end to end. Loading "f1" through getMakeupFilterDao must return "Warm", and getInsertOrder must be 0. That checks that the added column gets a default that maps cleanly onto the entity, not just that the column name exists. Checking sqlite_master for one table name is weaker than using a table the old file lacked. So I insert two Country rows through insertCountries: United States in "en" only, and Frankreich for FR in "de". Then I query getCountryName("de", ...). This proves the country table now exists, and it also pins the language fallback: "US" has no German name, so it must come back as "United States", while "FR" returns "Frankreich". The file's other imports, including ThemeMakeupCategoryDao and List, stay as they are, except assertTrue, which goes unused and is removed.

One edge case is leftover state. Robolectric gives each test a fresh application sandbox, so a "blink" file shouldn't carry over between tests. Still, if another test in the class also calls initDatabase, any static DAO session in MakeupDaoHelper might stay around, and I'll check for that. Another is the column default: if the upgrade leaves INSERT_ORDER null for existing rows, loading into a primitive could fail or read as 0 depending on the DAO. The assertion on 0 makes that behaviour explicit.

The test should pin four things: data in an older-version file survives opening, a newly added column reads as 0 on old rows, tables missing from the old version are usable afterwards, and country names fall back to English when the requested language has none.